In the team info DAO, the local variables that hold the row counts from delete and update calls are named `delete` and `update`. These are the same names as the builder methods that produce them, which makes the methods harder to read. The variables should get clear noun names that say what they hold. Behaviour, return values and the cache handling must stay exactly the same.

Three methods in TeamInfoDao store a builder's result in a local named after the call itself. The delete-by-team method has `int delete = deleteBuilder.delete()`. The two update methods use `int update = ...update()`: one sets non-null fields from a bean, the other sets `updated_at` for a team id. Each method also refreshes or clears teamInfoLruCache, then calls AppMethodBeat.o and returns the local. A reader sees `delete` and `update` used both as verbs and as counts. I rename the locals to `deleted` and `updated` so they read as results. I keep the local rather than returning the builder call directly, because the cache put and the AppMethodBeat.o call have to run after the write and before the return.

This is a rename only. Each local is used in exactly two places in its method, the assignment and the return, so nothing else in the file depends on the names. The same cleanup happens in ProfileUtil, where `incrementAndGet7f` becomes `next`. No test should change, and existing DAO tests should still pass. If anything, a test could confirm that each method still returns the affected-row count and that the cache holds the stored row after an update.